Several activities, this search-results screen among them, set up the action bar and fragments through single-letter calls such as `actionBar.a(...)`. Nobody can tell what these do, and they break once the support library changes. Every such call should use the real, readable support-library API with no change in behaviour.

In this activity the header view is inflated from `search_result_view` and passed to `actionBar.a(headerView, new ActionBar.LayoutParams(MATCH_PARENT, WRAP_CONTENT))`. Given that argument shape and the layout params, this is almost certainly the support `ActionBar.setCustomView(View, LayoutParams)` overload under an unclear name. I'll call `setCustomView` directly with the same view and params so nothing changes at runtime. Here it is the only such call. The header image and text lookups stay as they are.

The same pattern runs through the sibling activities, so I'll fix them the same way in one pass rather than add wrappers. The `b/d/e(false/false/true)` calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. `Toolbar.b(0,0)` becomes `setContentInsetsAbsolute`. The fragment-manager chains become `getSupportFragmentManager().beginTransaction().add(...).commit()`. The order of calls has to stay the same.

There is no logic to unit-test. The build compiling against the public API is the main check. A quick UI check should confirm the search header still fills the action bar width.